Several light and night-vision controls on the live video screen do not work. When full-colour night vision is chosen on a newer camera, the timer policy is never turned on and the loading dialog stays up; when it is not chosen, the dialog is not dismissed either. After switching to lamp or no-lamp night vision, the light button in the normal toolbar keeps its old icon. In the newer light-settings panel, ticking a time slot sends nothing to the device. The infrared button never shows the current IR mode. All of these should work and show the real state.

In the full-colour night vision path, the code builds an anonymous IResultCallback and throws it away: nothing calls a request with it. So onSuccess and onError never run, selectLightImgButIcon is never called, and the loading dialog never closes. When fullColorNightVision ends up false, including on old devices where it is forced false, the branch does nothing and the dialog also stays open. I'll pass the same callback to MultiLightTimeSelectDialog.setTimerPolicyStatus with mDeviceId and true, so the timer policy is actually enabled. I'll add an else branch that calls dismissDialog. Every path then closes the dialog.

The two success handlers that set lightInterval to 104 and 105 only update immersionModeFragment's icon. Outside immersion mode, light_imgBtn is stale. I'll set ic_lighton_selector on light_imgBtn next to the fragment call, so both places agree. setIrmodeIcon is currently empty. I'll make it choose ic_ir_nolamp when irMode is IRModeEnum.AUTO_NOLAMP and ic_ir_auto for every other mode. Callers probably already expect it to do this.

For newer devices, the code shows mNew_light_setting with showLightTime, but the time-slot checkboxes have no handlers. I'll read the current periods from mWhiteLightTimePeriodMannage.getMultiLightTime into mCurrentMultiLightTime. For each entry, I'll pick time_slot_1_cb when its policy id matches DefaultPolicyIDEnum.TIME_WHITE_LAMP_CTRL_1, and time_slot_2_cb for any other id. On click, the listener bumps isRequestNum, shows mLoadingDialog, and calls updateMultiLightStatu with the checkbox, its checked state and the entry. If the list holds more than two policies, later ones also map to slot 2. That needs a look, as does whether listeners pile up when the panel is opened again. Because they are set with setOnClickListener, they replace rather than stack. The helper in DeviceManager for old devices now comes from LedTimerManager and can report 100 to 103 while a timer runs. Any code here that only expects 104 or 105 probably needs checking.

Tests should check a few things. Selecting full-colour night vision must issue the timer-policy request and close the dialog on both success and error. Choosing the non-full-colour case must close the dialog at once. Both light_imgBtn and the immersion icon must change after 104 and 105 succeed. Each slot checkbox must trigger an update for its own policy. The IR icon must follow irMode.